After a stored value top-up succeeds in the wallet, the success sheet appears. If the phone is turned while that sheet is open, the page is rebuilt and a second success sheet is stacked on top of the first. The same can probably happen with the server's refusal message. The sheet should appear only once. After rotation, exactly one success sheet should remain, the one the page already had.

CardListViewModel reports the result of a top-up through storedValueResult, which is a plain MutableLiveData<Boolean>. It reports a refusal through errorMessage, also a MutableLiveData. A MutableLiveData holds its last value and hands it to every new observer. When the activity is recreated on rotation, the fragment manager restores the success sheet tagged "wallet.success" by itself. The rebuilt page then observes storedValueResult again, gets the stale true, and opens a second sheet. The error path probably repeats its message the same way. One option is to clear the value after it is consumed, or to guard in the view by looking the tag up in the fragment manager. Both put the fix in each observer. Instead I'll switch both fields to a SingleLiveEvent, which delivers each value once and not to a rebuilt view. The project already has one at app.livedata.SingleLiveEvent. loading and cardSwitch stay MutableLiveData, because they are state that a rebuilt view should see again. I still need to check that the code that posts and observes these fields keeps compiling against the new type.

The test goes through the normal flow: open the wallet, tap "Stored value action", enter the PIN, pick NT$500, and confirm. It then takes the ActivityController from the activity's shadow by reflection, calls recreate(), and settles. Finally it asserts that the new activity's support fragment manager holds exactly one fragment tagged "wallet.success".